The content provider's path-splitting helper has output parameters called bld1 and bld2, which say nothing about what they hold. The query branch that always returns one TRUE row also builds an array and loops over it just to add a single row. Readers have to trace through both to follow the code. Give them descriptive names and the plain form, with no change in behaviour.

Today parseURI takes file_name plus two StringBuilders, clears both, and walks up from file_name until an existing File is found. It puts that file's absolute path into the first builder and the rest of file_name after that length into the second. The comment's example shows the roles: "/sdcard/a.chm/html/x.htm" splits into "/sdcard/a.chm" and "/html/x.htm". That is the chm path and the part inside the book, so I'll call them chm_path and file_part and update the comment, which names bld2. Only the parameter names change. Parameter names in Java are local, so callers keep working. The precondition that file_name is absolute still holds, because file_part is still cut at chm_path.length().

In the query branch, the code makes a one-element array { Boolean.TRUE } and loops over it, wrapping each element in a new row array. That adds exactly one row. A single mc.addRow(new Object[] { Boolean.TRUE }) does the same thing. The comment's warning still applies: addRow throws if the projection doesn't name exactly one column. A test should check that the split for the example path gives the same two pieces as before, and that the query returns one row holding TRUE.